Several Robolectric test classes each have their own helper that reads the item titles of the context menu a long press opens. The cache, playlist, ringtone and track-info tests all do this slightly differently: some cast to MenuItem, some call toString, and one loops inline. This is duplicated and inconsistent. The tests should read menu titles one shared way, with no change to what any test checks.

In the cache test, openMenu long-clicks a row, idles the main looper and returns the latest dialog's ListView. A private titles helper walks that list, casts each item to MenuItem and collects getTitle(). The playlist and ringtone tests instead walk the list adapter and call toString on each item. The track-info test loops inline with a MenuItem cast to find the track-info entry. These are four copies of the same idea. The test host class already collects helpers of this kind, so I'll put a single helper there that takes the AlertDialog and returns the adapter items' toString values.

Using toString rather than the MenuItem cast avoids tying the helper to the adapter's item type. I need to be sure it gives the same strings, though. A menu item's toString probably returns its title, and the playlist and ringtone tests already rely on that. Taking the dialog rather than a ListView also fits the ringtone test, whose pick already has an AlertDialog.

In the cache test, openMenu will return the AlertDialog itself. The menu helper then passes it straight to the shared helper. It still filters to the play and cache items and dismisses the latest dialog afterwards. The pick helper still needs the ListView for performItemClick and getItemIdAtPosition, so it gets it with getListView(). It also keeps the assertion that the item is offered at all. The MenuItem import and the private titles helper go. The playlist, ringtone and track-info tests drop their own helpers and ListAdapter imports. No new test is needed: the existing menu assertions in all four classes must pass unchanged, which confirms the titles come back the same.